Tests that fire network requests sometimes fail in a later, unrelated test. A request's answer can still be on its way when one test ends, and it then lands while Robolectric is setting up the next test, before the app exists. Tests need a way to wait until all outstanding requests have finished and their answers have been handled.

TestServer already provides an `await` helper that polls a condition and drives the main looper through `ShadowLooper`. Requests, though, run on a static `EXECUTOR` in `BaseRequest`, which is private, and they post their answers back to the main looper. When a test ends with a request still running, or with its answer queued and not yet run, that answer probably fires during the next test's setup and crashes there. I'd rather wait for things to finish than swap the executor for a synchronous one, because that would change how requests behave under test. So I plan to read the field by reflection, cast it to `ThreadPoolExecutor`, and wait until `getActiveCount()` is zero and the main looper is idle.

If the field is renamed, the reflection error should fail loudly rather than be swallowed. Counting active threads misses tasks that are still queued and not yet started, which could be a gap to check. The test classes that make requests, probably in an `@After` hook, still have to call `settle()`. A good regression test runs two tests back to back, the first one leaving a request unfinished, and checks that the second one sets up cleanly.